The register dialog carries needless boilerplate. It builds a one-element EditText array only to spread it into the filter setup. It also fetches a fresh SharePref instance for each value it stores: name, phone and register state. This clutters the code and hides the simple save sequence. I want it tidied so it reads plainly and behaves exactly as it does now.

Right now RegisterDialog wraps binding.nameEdit in arrayOf<EditText> and passes it with the spread operator to EditTextFilter.initEditTextFilter(10, ...). Since that function already takes varargs, I can hand it the single view directly. Then the android.widget.EditText import has no other use in this file and can go. In the save path, the code already holds mSharedPref from storing the name, yet it calls SharePref.instance(activity) twice more as mSharedPref2 and mSharedPref3 for the phone and register state. The name suggests instance returns a shared object, though I should still check that. If it does, the extra locals are pure noise, and I can route every put/commit through mSharedPref.

I'll keep the separate commit after each value rather than folding them into one. The existing comment says the REGISTER_STATE flag is written last, after name and phone are each committed, and that ordering is what it relies on. Merging the commits would change when each value persists, and this is meant only as cleanup. Other dialogs and screens carry the same pattern: NationalIdDialog, InquireLicenseDialog and MainActivity's duplicate sharePref lookup. I'll tidy them alongside for consistency. A check should confirm the name filter still applies. It should also confirm that name, phone and REGISTER_STATE still land in preferences, encrypted as before.